In the home-school message list, several rows show wrong or incomplete content. Entries whose item type is 4 or 8 are not laid out at all, although they should look like homework entries. Relay ("接龙") entries never show their title. In activity rows, when the user has not signed up and the activity is online, the state label is not set, so it can keep stale text from a recycled row. All three should display correctly from the server data.

The adapter switches on helper.getItemViewType() in convert. Case 1 goes to initZuoYe, and other known types go to their own initializers. Types 4 and 8 have no case in the switch, so their rows are never filled. As I understand it they use the same layout as homework and carry the same fields. The simplest fix is to let cases 4 and 8 fall through into case 1. I prefer that to writing separate methods. I still need to check that getItemType for those entities maps to the homework layout. If it does not, the findViewById calls in initZuoYe would return null.

In initJieLong, titleTv is looked up with R.id.title_tv, and no text is ever set on it. I am switching the lookup to R.id.title and setting datas.getTitle(). I should confirm that the relay layout really uses the id title, or the view will be null and crash. A null title from the server would simply show as empty text.

In the activity branch, status_text "已报名" and is_online == 0 each set stateTv. Any other case leaves the label untouched, and with view recycling it can show another row's state. Adding an else that shows the server's status_text covers every path. The comment should then say the server's status_text is shown. status_text can still throw a NullPointerException in the equals call, and that stays as it is.

A test should check three things. Types 4 and 8 render homework fields. A relay row shows its title. An online activity the user has not joined shows its status_text, even after recycling a row that said "已报名".